The owner's ads dashboard screen repeats, inline, the reactions that the shared observer and listener classes for this screen already implement. These are the loading view, the profile handling, the page switching, opening the balance history, the snackbar, the back button and the app-bar collapse. The two copies can drift apart. The shared observer also holds a balance-form branch that calls the form's launcher with arguments this project's form does not accept, so it cannot build. I want the screen to rely on the shared handlers, and I want the unbuildable branch taken out of the build, with the screen's behaviour unchanged.

Right now `MamiAdsActivity` wires these reactions with lambdas, though the promote-ads tip already goes through `ClickDispatcher3`. `setupToolbar` passes `onBackPressed()` as a closure. It also adds an `AppBarLayout.OnOffsetChangedListener` that stores `totalScrollRange` on the view model. That listener shows the `title_mamiads` title and the toolbar line only once `abs(verticalOffset) >= totalScrollRange`. `registerObserver` attaches inline observers for several LiveData fields: `isLoading`, `profileResponse`, `isOpenPropertyStatisticPage`, `isOpenAdsStatisticPage`, `isOpenMamiAdsHistory` and `messageSnackBar`. `MamiAdsActivityObserver` already dispatches on a switch id and covers the same ground. Its case 0, for example, sets the pager to `ADS_PAGE_INDEX` when the value is true. The logic therefore lives in two places.

The shared observer also has a case 1 that builds the balance form intent. It calls `PremiumBalanceFormActivity.onNewIntent` with `totalActiveAds`, `totalBalance` and `isRedirectFromTopAds`. The form's `onNewIntent` in this project does not take those parameters, so that branch will not compile. The activity does not need it anyway. `isOpenMamiAdsPurchase` still goes through the activity's own `openBalanceForm`, and I am leaving that inline. I will move case 1 verbatim into a separate class, `MamiAdsActivityObserverNewerVersion`, that stays out of the build. I prefer that to deleting it or rewriting it against the current signature. Moving it keeps the text intact without pretending it works here. After the move, the observer file drops its `Pair`, `PremiumBalanceFormActivity`, `RedirectionSourceEnum` and `MamiAdsViewModel` imports.

In the activity I will replace each inline observer with `MamiAdsActivityObserver(this, id)`:
- 2 for loading
- 3 for the profile
- 0 for the property statistic page
- 5 for the ads statistic page
- 4 for the balance history
- 6 for the snackbar

The back action becomes `UiActionLambda(this, 17)`, and the offset listener becomes `AppBarOffsetListener(17, this, binding)`. This lets me drop several imports from the activity: `ViewGroup`, `isVisible`, `visible`, `BalanceHistoryActivity`, `OwnerPremiumTracker`, `MamiSnackbarView`, `AppBarLayout` and `abs`. I still need to check that each of those ids maps to the branch I expect in the dispatcher classes. Only case 0 matches by inspection so far; the others are probably right but need a look.

The edge cases are the ones the inline code handled explicitly. A null profile must do nothing. A non-null profile shows `tipsPromoteAds` and tracks through `OwnerPremiumTracker.trackMamiAdsDashboard` with `redirectionSource`. It calls `onAdsPageShown()` only when the pager is already on `ADS_PAGE_INDEX`. If case 3 calls `onAdsPageShown` from outside the activity, that method's visibility probably has to allow it, which I should verify. A null snackbar title must show nothing. The two page-opening flags and the history flag must act only on `true`, not on null or false. Loading visibility should follow `it == true`.

The app-bar listener must keep writing `viewModel.totalScrollRangeAppBar`. The collapse comparison should stay `>=`, not `>`. With `>`, the title would never appear at full collapse, because the offset's absolute value equals the range exactly there.

A test should pin each of these behaviours:
- Post a loading value of true and then false, and check the loading view.
- Post a profile while the pager is on the ads page and while it is elsewhere.
- Post true, false and null to the page flags and the history flag.
- Post null and non-null snackbar titles.
- Drive the app bar to partial and to full collapse, checking the title and the toolbar line.

The test should also confirm that the purchase flow still reaches `openBalanceForm` with the pair's second value.